Adapters that show selection check icons and default logos call `setImageResource2` on `BaseViewHolder`, an unclear, numbered variant name. Every caller should use the plain `setImageResource` name. Selected and unselected icons must still show correctly on every bind and on in-place refreshes of visible rows. This keeps the adapter code consistent and readable.

Right now HomeWorkStudentAdapter sets `iv_select_student` in two places, and both use `setImageResource2`. One is the bind path, which branches on `isSelected`. The other is the in-place refresh, which finds the holder at `getHeaderLayoutCount() + position` and picks `ic_xuanzhong` or `ic_daiyuan`. The same call appears in PriraVoStudentAdapter, StudentSectionAdapter, CourseListAdapter, TeacherListAdapter, SelectChildCourseNameAdapter and CourseSelectAdapter, so I am switching all of them to `setImageResource` together. I am not adding a new wrapper. Other files also need updating, and I still need to check `BaseViewHolder` itself. A `setImageResource(int, int)` must exist there with the same behaviour, so that no call site is left pointing at a missing method.

The refresh paths, except in SelectChildCourseNameAdapter, which checks for a null holder, rely on an exception from a null holder (an off-screen row) to fall back to a full refresh. Renaming the call leaves that untouched. A test should bind a selected item and an unselected item and check that each gets the matching icon. It should also confirm that a refresh with a header present updates the right row.